In the recurring GATT callback, the local variable that holds the wake lock is called `mgr`. That reads like a manager object, such as a PowerManager, when it is really a `PowerManager.WakeLock`. The same misleading name is used in the constructor, where the lock is acquired, and in every place that releases it. This makes the acquire and release paths harder to follow during review. The local should be named for what it is, in every place it appears. Behavior must not change: the same lock is acquired and released under the same `isHeld()` checks.

The constructor calls `getWakeLock(mContext.getApplicationContext())`, stores the result in a local named `mgr`, and acquires it if it is not already held. Several callback paths later fetch the same lock through `getWakeLock` and release it if `isHeld()` returns true. One is the branch that logs an error reading the measurement characteristic. Two others schedule a rescan alarm with `DEMO_RESCAN_TIME` or `RESCAN_TIME`; one of those then disconnects and closes the gatt. The last is the service-discovery failure path. Each of these declares its own `mgr`. The type is `PowerManager.WakeLock`, so the name suggests the wrong object, and a reader checking that every acquire has a matching release has to keep translating it in their head.

I'm renaming the local to `lock` at all five sites. I considered lifting it into a field set once in the constructor, so the paths would not each call `getWakeLock` again. That would change how the lock is obtained, though, and it depends on how `getWakeLock` behaves, which I still need to look at. So I'm keeping each site's own lookup and its `isHeld()` guard exactly as they are, and touching only the identifier. Each declaration sits inside its own method or branch, so `lock` does not clash with another local. The compiler will confirm that.

The edits fall on lines with a mix of tabs and spaces. I'll keep each line's existing leading whitespace rather than reformatting, so that only the name changes. Other files are getting the same kind of cleanup. In DBHelper, `dbDate` becomes `cutoff`, because it is the six-month cutoff and not a date read from the database. In AlarmService, `minutes` becomes `interval`, because it holds milliseconds, and the comment that apologised for the old name gets tidied up.

This is a pure rename, so it adds no behavior to test. The checks are that the project builds and that existing tests still pass. A manual run of one recurring measurement would confirm the lock is still acquired at construction and released on the characteristic-read failure, rescan, and discovery-failure paths.